ListenerRegistry keeps its listeners in a raw, untyped List. This produces unchecked-type compiler warnings and forces a manual cast to ValueStore when values are dispatched. The listener collection should be typed so the compiler checks that only ValueStore instances are stored and iterated.

Today the registry declares listeners as a raw List and builds it as Collections.synchronizedList over a raw ArrayList. In putValue it iterates over Object and casts each element to ValueStore before calling storeValue. The raw types are the root issue: nothing stops a non-ValueStore from getting in, and a bad element would only fail with a ClassCastException at dispatch time. I'll parameterize the field and the ArrayList with ValueStore so the enhanced for loop can yield ValueStore directly and the cast goes away.

Behaviour should stay the same. The list is still synchronized, putValue is still synchronized, and the ConcurrentModificationException catch is untouched. I still need to check the methods that add and remove listeners, and any other code that touches the list. If something stores a non-ValueStore today, it will now fail to compile, which is the point. A test should register a few ValueStore listeners, call putValue, and check that each one receives the key and value.